Several list adapters (the global name-day list, the calendar, the reminder summary, search) each build their own plain text row or spacer in the same way: a TextView padded by 16dp across the width, or an empty Space for footers. These copies can drift apart. The rows should come from one shared place, so that every list keeps the same look.

In GlobalAdapter, onCreateViewHolder builds a TextView with the adapter's precomputed `padding` field as horizontal padding and half of it vertically. It sets MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and wraps the view in an anonymous ViewHolder. CalendarAdapter, the Rows class in ReminderSummaryObserver, and SearchAdapter repeat this almost exactly, and they also add a Space for footers. I'll put one static rowHolder(parent, spacer) on BaseAdapter, which is Java. I make it static rather than an instance method because GlobalAdapter extends BaseListAdapter and SearchAdapter extends ListAdapter directly, and that way every caller can use it. Here I pass false, because this adapter has no footer row.

The new helper computes padding from the parent's context. The old code used the constructor context. Both read the same display density, so the result should be identical. The `padding` field may now be unused, and I'd check whether the bind path still reads it before I drop it. SearchAdapter needs its extra gravity and bold header styling applied to the returned TextView. A test should pin down that a non-spacer row is a TextView with the 16dp/8dp padding and full-width params, and that a spacer row is a Space.